The native ad base class marks its non-null show parameters with `l0`, an annotation from `e.b` whose meaning is unclear. It should use the standard AndroidX non-null annotation instead, so readers, lint and the IDE understand the contract.

`AbstractNativeAd` declares `showAtPosition` and `showNative`. It annotates the Activity and ViewGroup of `showAtPosition`, and the ViewGroup of `showNative`, with `@l0` imported from `e.b`. The name says nothing about nullability, and tooling probably treats it as an unknown annotation, so nullness checks get no real signal. I am replacing the import with `androidx.annotation.NonNull` and changing each use in place. I keep the same parameters annotated. The Activity of `showNative` stays unannotated, as it is today, and `isReady` is left alone. This touches annotations only, so runtime behaviour in this class does not change.

Every subclass overrides these methods with `@l0` annotations, including on the Activity of `showNative`. `NativeManager`'s static entry points and the AdMob listener callbacks use it too. All of them need the same swap so no file still depends on `e.b.l0`. Once it is unused everywhere, whether that import can go from the build still needs a look. A test should confirm the module compiles and that lint recognises the non-null contract on these signatures.